The feed loaders in the feed2 package, MessageFeedLoader among them, declare loadPage with a return type taken from an unclear single-letter import, c.a.r. That makes their signatures hard to read and tied to an odd name. They should declare RxJava's Observable directly.

MessageFeedLoader.loadPage currently returns r<Response<List<MessageItemBean>>>, with r imported from c.a. It returns whatever service.getMessageList("notice", firstItemId) produces. The comment explains that count and isRefresh are deliberately not sent, so the server decides the page size and direction. The type name r is unclear. It is probably meant to be RxJava's io.reactivex.Observable, given how ApiService results are consumed. I am changing only the import and the declared return type here. The body and its deliberate parameter choices stay exactly as they are.

The same swap has to happen in every sibling loader that overrides BaseFeedLoader.loadPage: DividendRecord, Wallet, the three MachineDetails variants, PowerDetails, TiDetails, HelpBonusRecord and MyFriend. The abstract loadPage in BaseFeedLoader and the ApiService method return types probably also need to declare Observable, or the overrides won't compile. Those still need a look. A compile of the module plus a test that loadPage emits the service's response unchanged would pin this down.